The book download service still imports AndroidX notification and local-broadcast classes and Gson's JSON types. The project's own notification, broadcast and json packages should be used instead, so the service builds against what the project provides and behaves as before.

Today the download service imports NotificationCompat and NotificationManagerCompat from androidx.core.app, LocalBroadcastManager from androidx.localbroadcastmanager, and JsonElement and JsonObject from com.google.gson. I plan to point these imports at the project's notification, broadcast and json packages. The simple class names stay the same, so the rest of the service should compile unchanged. That only holds if those classes offer the same members the service calls, probably things like NotificationCompat.Builder, LocalBroadcastManager.getInstance and the JsonObject accessors. I still need to check each of these. Swapping imports is less invasive than rewriting the call sites to use different APIs.

While I'm in this area, MainPresenter imports com.google.gson.JsonObject twice. I'll drop the duplicate and keep the Gson import there. Other files that import these types still need a look. A test should confirm that the project builds, and that a download still posts its notification, sends its progress broadcasts and parses the JSON responses.